The emoji picker binds each row as a generic wrapper item and reads its `text` field. The list actually holds emoji items, so the title should come from each item's emoji field. That way the emoji strip casts and shows its own item type correctly.

In `onBindViewHolder`, `EmojiAdapter` casts `getItem(position)` to `ItemWrapper` and puts `item.text` into `titleView`. The list is probably meant to carry emoji items. If so, that cast targets the wrong type and the title reads the wrong field. I'll cast to `EmojiItem` and show `item.emoji`. This matches how the filter and font adapters cast to their own model types, and it is better than keeping a shared wrapper. The null handling stays the same: a null item still gets null text in the title and a null item in `ClickHandler(item, 8)`. The light-gray text colour and the binding also stay the same.

I still need to check that the code submitting lists to this adapter passes `EmojiItem` instances. I also need to check that `ClickHandler` with tag 8 expects that type, or the click will cast wrongly further down. A test should bind a row with a known emoji and assert that the title shows it. It should also bind a null item and assert that the title is empty.